Our view-binding classes, including MultiCardBinding and the related grid, recycler and card binding classes, find every child view through a helper class whose name (W1.a_2, method a) says nothing about what it does. Anyone reading these long bind methods has to go and look up that helper to learn how a view is found and what a null result means. I want these lookups to use the standard AndroidX view-binding lookup. The order of checks, the reporting of the first missing id, and the failure behaviour of nested includes must stay as they are today.

Right now MultiCardBinding.bind walks a deep chain of nested ifs. Each step sets id to the next resource id and calls a_2.a(rootView, id). It assigns the result straight to a typed local such as LinearLayout, CardView, TextView or plain View, and continues only when that local is not null. When it finds one of the badge includes, it immediately calls BadgeBinding.bind on it. It does the same with ImageLabelItemBinding.bind for includedPanel. The id variable ends up holding the first id that could not be found. GridSearchBinding, RecyclerPanelBinding and CardGridBinding follow the same pattern, some of them in labelled-break form.

The problem is readability and maintainability. The lookup behaviour lives behind an unclear name, so a reader cannot tell from the call alone what the lookup does. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding. It is generic over the view type and returns null when nothing matches, which fits exactly how these locals are typed and checked. Using it makes the intent obvious, and it ties the classes to a maintained library rather than a local helper.

I could call rootView.findViewById directly instead. The library method is the one view binding is built around, though, and I believe it searches the root's children rather than also matching the root itself. Before swapping, I still need to confirm that a_2.a has the same semantics on that point and on nulls. If a_2.a also matched the root view, a layout whose root carries one of these ids would bind differently after the change. It is a one-for-one replacement: same arguments, same assignment, same null check. So I am deliberately not restructuring the nested ifs or the labelled breaks. Doing that would only widen the change.

The edge cases are about preserving order. The id assignments stay ahead of each lookup, so a missing view still reports the same id. Each nested bind still runs right after its view is found. An exception from BadgeBinding.bind or ImageLabelItemBinding.bind therefore still surfaces before any later missing id, as the comments describe. The root cast at the end is untouched. The ids 2131362462 and 2131362469 shared with GridSearchBinding's layoutMiddle and includedItem keep their ImageLabelItemBinding handling in both classes.

Beyond this file, every binding class importing W1.a_2 needs the same import and call swap. That includes the grid, recycler and card bindings and probably further ones. The module also needs the androidx.viewbinding dependency on its classpath, and the build file still needs a look to confirm it is there. Once no callers remain, a_2 may become unused, so I should search for remaining references before deciding whether it can go.

A test should inflate, or build by hand, a hierarchy containing every required id and check that MultiCardBinding.bind fills each field without null. It should then drop one id from the middle of the chain and check that the failure reports that id rather than a later one. It should also check that a broken badge include fails inside BadgeBinding.bind before a later missing card is noticed. Finally, one case where the root itself holds a required id would pin down the child-only lookup behaviour.